The task-details listeners are hard to read. Each callback starts by copying `this.activity` and other fields into locals. Some also copy `activity.task` into a `CountdownItem` local just to set one field. Maintainers want these callbacks to read the fields directly, with the same behaviour, so the alarm-time handling is easier to follow.

In `TaskTimeSetListener.onTimeSet`, the method first copies `this.activity` into a local `activity`. Near the end it aliases `activity.task` as a `CountdownItem countdownItem`, only to assign `colorTag` as `hourOfDay + "-" + minute`. The two locals shadow nothing useful and add nothing. The alias also needs an import of `app.globals.CountdownItem` that is used nowhere else in this file. So I drop the local copy, write `activity.task.colorTag` directly, and remove the now-unused import.

Behaviour has to stay identical. `sortIndex = 0` is still set before `colorTag`. The zero-padded minute text, the icon change, `AppPrefs.save(activity.task)` and the text colour from `typedValue.data` stay in the same order. The sibling listeners get the same treatment: `TaskTypeSelectListener`, `TaskDateSetListener`, `TaskSaveClickListener` and others. That keeps the package consistent, and their now-unused imports also go. A quick test would set a time such as 9:05 and check two things: the alarm text shows "9:05", and the saved task has `colorTag` "9-5" with `sortIndex` 0.